The authorization service factories in app.di4 still take a ConfigSource and call module methods named createAuthorizationSmartGatewayService and the like. The module they wire to now builds these services from a Retrofit instance, using provide-prefixed method names. As things stand the factories no longer match the module, and the dependency graph does not build. The factories need to take a Retrofit and call the current provider methods.

Today AuthorizationSmartGatewayServiceFactory holds a Provider<ConfigSource> and a Provider<AppConfiguration>. Its provideInstance passes both to AuthorizationModule.INSTANCE.createAuthorizationSmartGatewayService and wraps the result in checkNotNull, so a null from the module fails at once. The module's entry point now probably takes a Retrofit and is named provideAuthorizationSmartGatewayService, so this factory has to follow. I will change the import, the field type, the constructor, create and provideInstance from ConfigSource to Retrofit, and point the call at the provide-named method. I will keep the configProvider name and the argument order so the change stays small and matches the sibling factories. Renaming the parameters would be clearer, but it would spread the edit further than needed.

The same move has to happen in AuthenticationServiceFactory, AuthorizationServiceFactory, IntlAccountKongServiceFactory, GlobalUnauthenticatedAccountServiceFactory and SessionComponentFactory. The last one now calls provideExperimentsRepository. Whatever binds Retrofit into the graph, and the remaining callers of these create methods, still needs a look. The class comment still mentions ConfigSource and should be corrected. A test should check that provideInstance hands the given Retrofit and AppConfiguration to the module method in that order and returns its result. It should also check that a null from the module fails in checkNotNull and is never returned.